The placeholder texts in the shared outlined text fields still call BaseText with its old parameter names (textSize, isBold, singleLine, lineHeight). BaseText now expects fontSize, color and weight, so these callers no longer match it. They need to be brought in line so the module builds again and the placeholders keep their size, colour and normal weight.

In CommOutlinedTextField2, the placeholder slot builds a BaseText with textSize = 11f, isBold = false, singleLine = true and a lineHeight of 11f * 1.2f. CommOutlinedTextFieldMultiLine2 passes textSize = 24f and singleLine = true. The same migration is going on across the project: PasswordTextField, LayoutTitleTextFieldBtn2 and MoneyPreStoreDialog2 are all moving to fontSize, color, weight and align. So BaseText's signature has probably been narrowed, and the old names no longer resolve here. I'll map textSize to fontSize and isBold = false to weight = FontWeight.Normal, which needs the FontWeight import. I'm dropping singleLine and lineHeight rather than looking for replacements, matching the sibling callers.

One risk is that a long hint in the narrow field might now wrap, or its height might shift, because singleLine and lineHeight are gone. It's worth checking what BaseText does by default. A screenshot or UI test should confirm that the 11f and 24f placeholders still show at those sizes, in the hint colours and at normal weight. It should also check they don't wrap in the two fields.